Several Robolectric test classes each carry their own copy of a setup method that resets the skin lookup before every test. The shared test helpers already handle this reset. The duplicate setups should go, so that each test relies on the shared helpers for a clean skin lookup and the boilerplate stops spreading.

Right now PellatiaAudioWidgetProviderTest has a @Before method, resetResources, that calls ResourceHelper.reset() before every test. Its only purpose is a fresh skin lookup. RemoteControlReceiverTest and LockScreenTest carry the same copy, and so does AudioServiceTest. The widget test probably drives playback through AudioServiceTest's helpers. I am moving ResourceHelper.reset() into the cleanup block in AudioServiceTest, next to the resets of useRemoteUi and the callbacks. Once that shared code resets the lookup, the per-class method is redundant. So I drop it along with the now unused Before and ResourceHelper imports.

I need to check that the widget test's first method still starts clean. I believe that cleanup block runs as an @After, so the lookup is left clean after each test rather than before the next one. The main risk is a test that runs first in a JVM and inherits a lookup from another class that does not reset it. That needs a look. A widget test that passes in isolation and also in the full suite pins this down.